Loading a feed ad a second time into the same container shows the old ad views next to the new ones, because views from earlier loads are kept. Each successful load should show only its own ad, replacing whatever the previous load put there.

Today ADSetFeedAd adds every successful load's views to adViews, and nothing ever clears that list. The success callback empties the container and then adds everything in adViews, so after a second load the first ad comes back beside the new one. The existing comment even states that adViews is never cleared. The fix I want is to clear adViews before adding the new list, so the list and the container both hold only the current load. I prefer this to relying on removeAllViews alone, since the stale entries in the list are the real cause. The same pattern is in ADSetFullVideoAd: each loadAd makes a new OSETFullVideo and leaves the earlier one around until release(). There I'll destroy any existing fullVideo before creating the next one.

The test should load "feed" twice, letting the main looper go idle after each load with idleFor(0). It then checks that the container has exactly one child and that this child is not the same view that was there after the first load. That rules out both the old view lingering and the new load being dropped.